The QR-code scanner screen no longer builds. It still depends on three helpers, a resource holder AppResources4, a ScanResult type and ThemeHelper, that the rest of the app has moved away from. It also overrides title-bar callbacks under their old names. Other screens already use the app's generated R class, ThemePrefs for the theme colour, and the renamed TitleBar listener methods. The scanner should match the current title-bar, theme, resource and ZBar scanner APIs so that it compiles again. It should behave as before: show the "二维码" title, scan, log the contents and format, and hand the text back to the caller.

Today ScannerActivity inflates its layout through AppResources4.layout.widget_zbar and looks up the scanner view with AppResources4.id.zbar_scanner. It colours the title bar with ThemeHelper.getThemeColor. It overrides handleResult(ScanResult), reading getContents() and getFormat().getName(), and it implements onLeftAction and onRightAction. The sibling screens I'm updating, such as SalaryDetailsActivity, CourseBaseActivity and ClassroomSettingActivity, now implement onLeftActionClick and onRightActionClick on TitleBar.OnActionChangedListener, and SalaryDetailsActivity takes its resources from com.belnevia.szjsxy.R and uses ThemePrefs.getThemeColor. This screen still uses the old names, so its overrides no longer match the interfaces and it won't compile.

The fix is to follow the same pattern here rather than keep a local resource holder or shim. That means importing com.belnevia.szjsxy.R for the layout and the id, and swapping ThemeHelper for ThemePrefs. The ZBar callback should take me.dm7.barcodescanner.zbar.Result. Its format accessor is probably getBarcodeFormat() rather than getFormat(). I still need to confirm that and getContents() against the ZBar library version in use, because handleResult has to match the library's ResultHandler signature exactly. The listener methods become onLeftActionClick, which calls finish(), and onRightActionClick, which calls ActionHelper.handleRightAction. Their behaviour doesn't change, and neither does the result intent, which still carries the scanned text back under the "result" extra.

There is one edge case. The layout must still contain zbar_scanner. If it doesn't, scannerView comes back null and onResume fails, so I need to check that R.layout.widget_zbar really declares R.id.zbar_scanner. Any other scanner callers or TitleBar listeners that still use the old callback names would need the same rename, and I should search for them. A test should start the activity and confirm that the scanner view is found and that the title bar shows "二维码". It should also feed a Result into handleResult and assert that the activity finishes with the contents under "result", and that the left action finishes the activity.